Navigation helpers use inconsistent parameter names for the same concepts: the content origin is called `from` in one place, and the URL is called `pathUrl`. The parameter names for opening content and formatting ERP URLs should be consistent across the codebase, so that named-argument call sites read clearly and match the rest of the project's naming.

In the JS interface's route-change handling, a new route makes the code call `mainUserActivity.openContentFrom(from = null, pathUrl = newUrl)`. It then reports the formatted URL through `onUrlChanged`. If the route is the same, it only calls `onUrlUpdated` with `SCUrlUtil.formatWithErpPath(pathUrl = newUrl)`. Every call passes named arguments, so renaming the parameters in `openContentFrom` and `formatWithErpPath` breaks compilation here. The names I'm aligning on are `key` for the origin and `url` for the address. This call site has to move to `key = null, url = newUrl` and `url = newUrl`.

The branching on `currentRoute != newRoute` stays exactly as it is. Only the argument labels change. Other callers of these two functions probably use named arguments too and need the same update. I'll find them by searching the project rather than assuming. No behavior should change, so compiling cleanly is the main check. A test on route change versus URL update would confirm which listener fires.